In the create-organization screen, confirming the industry picker or the province/city picker before its option list has loaded (for example, while the request is slow or after it has failed) crashes the app. Confirming an empty picker should do nothing rather than crash.

The industry picker's onOptionsSelect builds the "parent/child" text by indexing options1Items.get(options1) and options2Items.get(options1).get(option2). The location picker reads only the city, through options2Items.get(options1).get(option2), and takes the province id from the city's pcode. These lists are probably filled from a network response. If the user opens a picker and confirms before that response arrives, or after it fails, the list is empty and get() throws an index-out-of-bounds exception.

The simplest fix is an early return at the top of each callback when the list it indexes first is empty. For the industry picker that is options1Items. For the location picker it is options2Items, because that callback never reads a first-level list. An alternative is to block the picker from opening until data is loaded. That still needs a look at where the pickers are shown, and a guard in the callback covers both cases anyway. One gap remains: a first-level entry whose second-level list is empty could still throw, and that case is not handled here. A test should confirm each picker with empty data and check that there is no crash and the field stays unchanged.